The video detail screen drives its pull-to-refresh and load-more layout through calls whose names say nothing: `H()`, `y()`, `G()`, `t()`, `V(true)`, `M(true)`, `N(true)`, `a0(...)`, `Y(...)`, `X { }`, `W { }`, and `l(0)` on the footer. Nobody reading the screen can tell what it does when a page arrives, fails or runs out. It is also out of step with the other news and video screens, which are moving to the refresh library's named methods. The screen should read in those named methods, and its refresh and paging behaviour must stay exactly as it is.

Today the activity sets up its refresh layout and reacts to two LiveData streams. One is `newsSubListBean`, which carries page results. The other is `newsResult`, which is what the screen falls back on when a load does not produce a list. In both observers the screen checks whether a refresh is running and ends it, then checks whether a load-more is running and ends that. On page 1 it clears the adapter and shows `sc_view_empty`. On a later page it flags that there is no more data and keeps the footer following the content. In `initView` it builds a `ClassicsFooter` with a zero finish duration and installs it. It also enables header translation and installs `ScMyRefreshHeader`. Refresh and load-more listeners call `getIndexPart2`: the refresh listener resets `pageNum` to 1 with `refreshCreateAt`, and load-more increments `pageNum` with `loadMoreCreateAt`. All of that is expressed through single-letter or two-character method names whose meaning is unclear. That is the whole problem here; the logic itself is not in question.

I am replacing each opaque call with the layout's named equivalent and keeping the logic untouched. The pairing in the code makes the mapping readable. `H()` always guards `y()`, so it becomes `isRefreshing()` guarding `finishRefresh()`. `G()` always guards `t()`, so it becomes `isLoading()` guarding `finishLoadMore()`. The `V(true)` then `M(true)` sequence becomes `setNoMoreData(true)` then `setEnableFooterFollowWhenNoMoreData(true)`. The setup calls become `setRefreshFooter`, `setEnableHeaderTranslationContent(true)` and `setRefreshHeader`, and the footer's `l(0)` becomes `setFinishDuration(0)`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling screens use the same mapping in the same situations, so I keep this file consistent with them.

I considered a small helper that wraps "finish whichever is running" and "mark end of data", since both observers repeat those blocks. I am not doing that in this pass. The goal is a readable one-to-one rename across several screens. A helper would change the shape of each screen and make it harder to confirm that nothing moved. The order of calls matters for the layout. For example, in the later-page empty branch `finishLoadMore()` comes before `setNoMoreData(true)`. I preserve that order exactly, including the `finishLoadMore()` that can run a second time in that branch after the guarded one.

Several cases need to behave exactly as before. The `newsSubListBean` observer calls `hideProgressDialog()` and `newsResult` does not, and I leave that alone here. Page 1 with an empty list must still clear the data and set the empty view rather than flag no more data. The refresh listener must still reset `pageNum` before requesting. Because both guard pairs run in each observer, a response that arrives while neither refresh nor load-more is active must still skip both guarded finish calls.

Other screens need the same treatment, and some of them are already changing: the news table fragment, the sub-news fragment and the videos activity, which also maps `O(true)` to `setEnableLoadMore(true)`. The remaining refresh-layout users probably still need a look. A test should pin three things. A successful page-1 result ends the refresh and replaces the list. An empty or failed later page ends load-more, sets no-more-data and keeps the footer following. The two listeners call `getIndexPart2` with page 1 and `refreshCreateAt`, and with the incremented page and `loadMoreCreateAt`, respectively.